The teacher's Rewards tile opens a WebView activity that duplicates the Polls screen almost line for line, differing only in its title and the page path it loads. The two copies can drift apart. Rewards should keep showing the group's points page for the session's teacher, school, class and division, and it should behave exactly as Polls does.

RTPollsActivity hard-codes the toolbar title "Polls" and builds its URL from the group's domain, Constants.POLLS_PATH, and query parameters taken from the session (GId, DvcId, OId, BId, TId, CId, DId). The points activity repeats the same onCreate, WebView client, progress and error dialogs, and URL building, with "Rewards" and its own path. The duplication is the whole problem. I could pull the shared code into a new base class, but the smaller step is to give RTPollsActivity two overridable hooks, pageTitle() and pagePath(). The title and the log message then use pageTitle(), and the URL uses pagePath(). RTPointsActivity can then extend RTPollsActivity and override only those two. The defaults stay "Polls" and POLLS_PATH, so Polls itself behaves as it does now.

One thing to check: the hooks are called from onCreate, so the overrides must not depend on subclass fields that are not set yet. Constant returns avoid that. A Robolectric test should tap each tile and check the loaded URL: the path ends in "polls", "points" or "talkmeon", and GId, TId, CId and DId match the session.